Several methods in the game engine have names that do not match what they do, which makes the main loop hard to follow. The per-frame game tick is named as if it only handled the back key. The routine that draws screen-specific content under or over the menu, including the scrolling credits, is named as if it painted an item list. The key router and the item-menu and quick-menu key handlers have vague names, and the routine that sets up the soft keys sounds like it reads player input. I want each of these renamed to describe its real job, with no change in behaviour.

Today the engine's per-frame entry point for a running game is `handleBackKey`. Its own doc comment calls it the main game tick: while a pop-up is open (`flagsWord & 4`) it runs that screen, and it returns true when the caller must stop this frame. It also bumps a counter in `saveState` every 16 frames and dispatches the pending key. The game view calls it once per frame in the in-game branch and stores the result in `AppState.loading`. Nothing in that body is specifically about the back key, so the name actively misleads anyone reading the loop.

The other names have the same problem. `paintItemList` switches on `AppState.screen` and draws whatever a screen needs under the menu (attribute bit 0x400) or over it (0x800). The MIDlet vendor credits started in `enterScreen`, with `attributes[18]` as the first visible line, are one such case, and none of it is an item list. `processAction` routes one key to the action bar, a dialog, the item menu, the quick menu or walking. `handleDirectionalKey` is only reached when `itemFlags & 2` is set and handles the item menu. `handleSecondaryKey` is only reached under `moveFlags & 2`, which is the quick menu that picks one action and runs it after 8 ticks. `updatePlayerInput` starts by clearing `rightSoftKey` and `leftSoftKey` and then probably decides what each soft key offers. It reads no input.

I plan to rename each method to say what it does: the tick becomes `updateGame`, the screen painter becomes `paintScreenExtras`, the router becomes `handleGameKey`, the two menu handlers become `handleItemMenuKey` and `handleQuickMenuKey`, and the soft-key setup becomes `updateSoftKeys`. I considered splitting the tick into smaller pieces or merging the two menu handlers, since the routing code suggests both. That would change control flow in a large method full of flag checks, and the goal here is readability with no behaviour change, so a pure rename is the right scope. Bodies, signatures and call order stay exactly as they are.

The details to get right are the references outside the declarations. Both paint sites in the menu drawing code, for the 0x400 and 0x800 bits, call the screen painter. The tick calls the key router near its top and the soft-key setup just before it returns false. The router calls the two menu handlers. Comments also name these methods: the note on `attributes[18]` in `enterScreen`, the note in the world redraw that only happens after the tick has set `flagsWord & 0x40`, and the comment in the game view's frame loop. All of these have to move with the rename, or the comments end up pointing at names that no longer exist.

All of these methods are public static, so other classes may call them. The game view's call to the tick is one I know must change. The rest of the project still needs a search for each old name, and a compile will catch anything I miss. I am not aware of anything that looks these methods up by name at runtime, but I will confirm that during the search.

For verification, the build has to compile cleanly, and none of the six old names should remain in code or comments. Behaviour should be identical. Entering the credits screen should still scroll vendor text. Opening the item menu and the quick menu should still respond to keys as before. Pop-up screens should still end or leave the game through flag 2. Soft-key icons should still appear for the same states. If there are existing tests that call these methods, they only need the new names.